When I edit a geoobject and rename it to a name another object already uses, the save quietly does nothing to the name. No message appears, the screen goes on showing the new name that was not applied, and the selection is cleared as if all went well. The user should be told the name is taken, see the old name again, and stay on the object to pick another name.

Right now refreshObjects builds the renamed file and a `taken` flag. That flag is set when the name already exists as a .gobj in the project's geoobjects directory and is not one of this screen's own objectNames. The rename only goes ahead when neither `renamed.exists()` nor `taken` holds and GeoObjectFiles.setName succeeds. Otherwise it falls through silently. The fields still get written and the maps redrawn. Then SaveEditsClickListener always calls clearSelection, so the user loses the object with no clue that the rename was refused. objectName also keeps the rejected value, and nameLabel keeps showing it.

I'll split the conflict case out on its own. When the file exists or the name is taken, I show a short Toast with StringIds.file_conflict_message, set objectName back to oldName, put oldName back in nameLabel if it exists, and note the refusal. A setName failure for other reasons keeps its current silent path, which I'm not changing here. Returning a boolean is simpler than having refreshObjects clear the selection itself, because the listener decides whether to clear. It should skip clearSelection when the rename is refused, so the object stays selected under its old name. The rest of refreshObjects still runs, including reloadObjects, so other field edits are still saved. The existing test that renames pin1 to site1 should now also check that the latest toast text is the conflict message and that createNameLabel reads "pin1". Both files must stay byte-identical.